The no-content list item doesn't build as it stands. The tint it gets is a plain integer (ARGB), but the EmptyState component expects a Compose colour for its image tint. The empty-state illustration should show in the intended tint again, in both full-screen and inline layouts.

NoContentItem renders EmptyState with a title from the no-content reason's text resource, the reason's image, and isFullScreenMode and isLarge set from isFullScreen. It passes tintColor straight to imageTintColor. That parameter is probably a Compose Color now, while tintColor is still a packed ARGB int. So the argument no longer type-checks. Even if an overload happened to accept it, it would be treated as the wrong kind of value.

I could change the item's constructor to take a Color. But callers probably supply a plain colour int, so that would ripple outward. Converting at the call site with Color(tintColor) keeps the item's API unchanged. It needs only the androidx.compose.ui.graphics.Color import. The int constructor reads alpha from the top byte, so the caller must pass a full ARGB value. An RGB-only int would come out fully transparent. I should look at where tintColor is produced to confirm it carries alpha. A test should render the item and check that the image tint matches the supplied ARGB colour.